Our filter groups don't build against one shared chain base class. Each file imports FilterChainNode from a different package, and the method names for registering the head, middle and tail filters differ between files. PaperFilterGroup should compile against the same base class and naming as the other groups.

PaperFilterGroup imports FilterChainNode from pipeline and ContrastFilter2 from tone. It registers its two head filters, multiplyBlend and contrastFilter1, with addInitialFilter, and its tail, photoMapping2, with setTerminalFilter. The sibling groups are moving to a single chain.FilterChainNode, and ContrastFilter2 comes from the contrast package. Their head and tail registration becomes setFirstFilter, addFilter and setLastFilter. So PaperFilterGroup has to follow, or it stops compiling once the old packages go away.

The catch is that this group has two initial filters. Calling setFirstFilter twice must add a second head, not overwrite the first; otherwise contrastFilter1 never gets the group input. The comment says both filters receive the group's input. FilterGroup already calls setFirstFilter twice, which suggests it accumulates, but I still need to check that in chain.FilterChainNode. A test should feed an input frame and assert that both multiplyBlend and contrastFilter1 receive it, and that photoMapping2 is the group's output. CottonCandyFilterGroup nests this group as its last filter, so it is worth checking too.